In metering_data, each count method copies response[0].__count into a local variable that exists only to be returned. The indentation there is off as well. This is noise a reader has to skip past. Return the value directly and keep the behaviour the same, in line with the same cleanup in sibling resource classes.

There are three count methods in metering_data. Each casts the result of obj.get_resources(service, option) to metering_data[]. If the array is non-null and non-empty, it reads response[0].__count into a local long named counter and returns it. Otherwise it returns 0L. The local adds nothing, and its indentation is inconsistent with the line after it. I want each method to return response[0].__count directly. The null/empty guard and the 0L fallback stay untouched, so the returned values are identical in every case.

I'm making the same edit in network_service_interface and network_service_lb_config. I'm also removing pass-through temporaries in allowed_clients, ica_license, ica_server_session_hop_detail and hdx_desktop_session, so the style stays uniform. There is no edge case to worry about: __count is already read as a long, so no conversion changes. A test would pin down three behaviours for each count method: the first element's __count when results exist, 0 for a null response, and 0 for an empty response.